In WMEvent, getCodeText uses bare numbers (1–7 and 61–68) for its switch labels, and a comment warns that they must be kept in step with the code constants by hand. If a constant's value changes, the text lookup silently returns the wrong name or falls to the default. The labels should follow the named event codes automatically, so the lookup cannot drift from the constants and reads the same as the rest of the window-manager code.

Right now getCodeText switches on the literal values 1 through 7 for the request codes and 61 through 68 for the reply codes. Each label's string names a constant, but nothing ties the label to that constant's value. The only safeguard is the comment above the method asking people to keep them in step. The fix is to use REQ_WIN_INF, REQ_WIN_MOVE and the rest, up to REP_WIN_NAME, as the case labels. Then the comment is no longer needed and I drop it.

Java accepts these names in a switch only if they are compile-time constants, meaning static final ints with constant initializers. I probably need to check how they are declared in WMEvent before relying on that. Using the names also means that two codes sharing a value would fail to compile instead of hiding one another, which is a useful check. A lookup map was another option, but it is more machinery than a fixed switch needs. Each label keeps its string, and the default branch stays.

WndManager has the same literals 61–68 and should get the same treatment there. It also passes bare 2 and 3 as the event type, which should use the report and exit event names. A test should call getCodeText on every constant and check the matching name, and check that an unknown value still reaches the default branch.